When the player changes the volume from the in-game menu and returns to play, the stored game is reloaded and saved again. Play then resumes with the current score, but lives come back as whatever was last saved. Changing volume should leave the lives count alone.

In the branch where volumeReturnState is 1, the code keeps tempVolume and a local tempScore, calls GameView.loadGame(), puts the volume back, calls GameView.saveGame(), and then restores score. loadGame probably overwrites every persisted field, lives among them. Only score is restored afterwards, so lives keeps the loaded value. A player who has lost lives since the last save gets them back just by adjusting the volume, and one who has gained lives loses them.

I'll treat lives the same way as score. I take it into a local before loadGame and put it back after saveGame, so the saved record keeps its stored lives and live play keeps the current ones. Restoring it before saveGame would change what gets written, which is not what the score handling does. The comment needs to mention lives too. A test should change lives after a save, go through the volume menu, and check that lives in play is unchanged while the saved record still has its earlier value. Other fields that loadGame overwrites may have the same problem and still need a look.